When reading the response body in URLConnection.execute fails, the error is swallowed. The response is then built as if no body arrived, so a broken transfer looks like a successful empty reply. A failed body read should fail the call like any other read error.

Right now execute reads the status code and headers, then reads the stream into a 1024-byte buffer inside a try. The catch block is empty, so any exception from the read leaves responseBytes null. Execution then continues into the when on statusCode, and a 2xx status probably produces a success result with no body. Callers cannot tell a real empty body from a truncated or dropped connection. That is the root problem: the catch hides the failure and then carries on.

The smallest fix is to rethrow from that catch. The error then travels the same path as other read errors in this function, and I keep the surrounding structure intact while updating the comment. I could delete the try entirely, but leaving a rethrowing catch keeps the spot obvious if handling is added later. I still need to check how the outer caller handles exceptions thrown from here, so the failure reaches the user's callback instead of crashing. A test should make the body stream throw partway through on a 200 status and assert that an error is reported, not a body-less success.